The text-input callback that updates a primary and secondary string state reads a static field on SupportDialogs and SettingsScreens only so that those classes load before the state changes. That field is being retired from both classes, so the callback would stop compiling. It needs to keep loading those classes at the same points, and keep updating the two states exactly as it does today.

Right now several branches of the callback read `initToken` from `SupportDialogs` or `SettingsScreens` into a throwaway local, then set `primaryState` and clear `secondaryState`. The inline comment says these reads do nothing with the value and only make sure the class is loaded. Since `initToken` is going away in those classes, each of these reads has to point at another static field on the same class. I'll use `SupportDialogs.stable` and `SettingsScreens.defaultFlags`, which probably still exist there, so the class-initialisation side effect still happens in the same place. I prefer this to deleting the reads. Dropping them could change when those classes initialise relative to the state writes, and the comment makes clear that loading the class is the point. One thing I still need to confirm is that neither replacement is a compile-time constant. If it were, the compiler would inline the value and the class would no longer load.

The state logic itself stays the same. Case 14 still writes the input only when its length is at most 6, and it always clears the secondary state. Cases 13 and 15 and the default branch still write the input and clear the secondary state. The filtered-builder branch still writes the filtered string. A test should pin down the length-6 boundary in case 14: a 6-character input is kept and a 7-character input is dropped, and the secondary state is cleared both times. It should also check that every other branch sets both states as before.